On the business visit NOC form, the approver's name sometimes doesn't appear. The approver lookup and the form data load at the same time, and if the approver answer arrives first it is thrown away. A failed approver lookup should also leave the form usable with no approver shown. Related: the attach-document and upload-progress handling change screen state from background threads. A file warning repeated with the same text, such as a second too-large file, is not shown again. The approver should always show once known, and every warning should be shown each time.

Today getApproveDetails launches in viewModelScope and calls useCase.fetchApproveDetails. It then copies the result into _uiState.value.nocLetterTabUIData with a safe call. The doc comment already says the problem. This job runs alongside getNewReqNocLetterData with no ordering. If it finishes first, nocLetterTabUIData is still null, so the copy produces null and the approve detail is lost. It also reads _uiState.value twice and writes it back whole, so anything the other loader writes in between can be overwritten. Nothing catches an exception from the fetch, so a thrown failure escapes the launched coroutine.

To fix the ordering, I could chain the approver fetch after the form load. But that makes the two requests run one after the other for no reason. Instead I keep them parallel. I fetch first, then suspend on _uiState.first until nocLetterTabUIData is non-null, and then apply the change with _uiState.update, so the copy is made against the current value. A thrown fetch becomes an ApproveDetailsUIData with false flags and null fields, which shows no approver. I believe that matches what the use case returns for its other failures, but I still need to check that. CancellationException is rethrown so that cancelling the scope still works. One edge case: if the form data never arrives, the wait never ends. It lives in viewModelScope, so it is cancelled with the ViewModel and does not leak past it.

attachDocument currently runs the whole coroutine on ioDispatcher. That includes the size check, the duplicate check and the state and message updates that follow. I move the coroutine to the default viewModelScope dispatcher. Only the three blocking calls are wrapped in withContext(ioDispatcher): FileHelper.getFileNameFromUri, uri.getDisplayName and FileHelper.getFileSizeInMb. Everything after them then runs on the main thread. The null-path early return and the empty-name fallback keep their current behaviour, and their comments still describe it.

For repeated warnings, I emit an empty string to _messageEvents at the start of each attach. _messageEvents is probably a flow that drops a value equal to the last one. A second "too large" warning with identical text is then never redelivered, and clearing first makes the next one a real change. I need to confirm how the UI treats "". The existing onError comment already relies on "" clearing the message, so this should be consistent.

The upload callbacks passed to UploadNocLetterFileHelper.uploadNocLetterFile (onStart, onSuccess, onProgress, onError) are invoked on IO threads. They are not suspending, so I can't use withContext. Each one instead launches on viewModelScope and does its updateDocumentItem, plus updateBusinessSubmitEnabled on success, inside that launch. Launches posted to the main dispatcher from one thread run in the order they are posted, so progress updates and the final success or error should not reorder. In onError, I move updateDocumentItem inside the launch it already has, before the message emit.

For tests, the important behaviour is the approver appearing. Opening a new Business visit request should show "Type of entry" and then the approver's name. With the test data, that name is "Asha Manager". Ideally a unit test would also complete the approver fetch before the form data and check that the detail is kept. It should check that a throwing fetch leaves approveDetail empty rather than crashing. And it should check that two oversized attaches in a row both deliver the warning.